Two threads can both start a message sync for the same group. Once a group has been handed out as needing a sync, any other caller asking for that group should get "no sync to start", so each group syncs only once. Today duplicate syncs can run.

Right now startGroupMessageSync just calls initOrFindGroupMessageSyncStatus with STATE_NONE and returns the result. The comment says null means the group has already left STATE_NONE. But nothing in this method moves the status out of STATE_NONE. Two callers can each get the same status back and both start syncing. The find step and the state change have to happen together as one step.

I take mGroupMessageSyncStatusLock, do the lookup, set status.state to STATE_SYNCING if I get a non-null status, and release the lock in a finally block. I reuse the existing lock instead of adding a new one. initOrFindGroupMessageSyncStatus probably takes the same lock itself. That only works if the lock is reentrant, so I need to check that. Empty ids still return null. I also need to check that finishGroupMessageSync and any other readers of state use the same lock. A test should start two syncs for one group and check that exactly one gets a non-null status.